NetworkErrorHandler still logs through Logger2 and calls the view's showError. The feed view's error contract is being reworked, and this handler should log like the other presenter handlers and report non-network failures through the view's inner-error state. That keeps error reporting consistent across the feed screen.

Right now NetworkErrorHandler records the exception and tags it "AppError" through Logger2. It logs the stack trace with Logger2.e. Then it calls loader.view.showNetworkError for UnknownHostException or SocketTimeoutException and loader.view.showError for anything else. The FeedView interface it is moving to has no showError, only showLoadError, showNetworkError and showInnerError. ModelLoadErrorHandler is switching to Timber at the same time. If this handler stays as it is, it would probably stop compiling against the new view, and it would log through a different logger from its sibling.

So I'm swapping Logger2 for Timber, keeping the same tag-then-error calls, and routing the generic branch to showInnerError. The classification of network errors stays exactly as it is: only the two exception types count as network errors. Unlike ModelLoadErrorHandler, this handler doesn't call hideLoading. I'm leaving that behaviour alone here.

A test should feed in an UnknownHostException, a SocketTimeoutException and some other exception. It should check that showNetworkError fires for the first two and showInnerError for the last.